The scheduled recordings screen in the Android app has several robustness problems. One malformed recording in the server response, such as a station external id without enough "/"-separated parts, stops the whole list and leaves the user with a partial list. API errors and token-refresh failures leave the spinner running with no message. Recreating the fragment's view stacks duplicate cancel broadcast receivers. A cancel can also trigger two reloads in a row. Bad rows should be skipped. Errors should show the "no scheduled recordings" state. Receivers should not pile up, and a cancel should reload the list only once.

Today the parsing loop over jitems sits inside a single outer try. Any exception on one item ends the whole load with whatever rows were added so far. The comment near the stationname split says this directly: it assumes an external id with at least three parts, and indexing stationname[2] on a shorter split throws. Ended recordings are already counted in removedCount so paging offsets stay aligned. So the natural fix is a per-item try/catch. It logs the exception and increments removedCount, the same as for a filtered-out row. I'd rather do that than add length checks at each access. The item body is long, and other fields in it could fail too. Counting the skipped row keeps the offset math the same as for ended items, and the comment needs updating to match.

onError and onTokenRefreshError are empty right now. The progress dialog never hides, and the exception layout never appears. I'll make both show relException with R.string.norec_scheduled and call hideProgressDialog. That is the same empty-state the screen already uses. The view fields are probably still valid at those points, but the lifecycle around late callbacks still needs a look.

registerreciever creates three new receiver instances each time onCreateView runs. They are only removed in onDestroy, so a view recreation leaves the old ones registered and keeps only the newest references. Calling unRegisterReciever at the top fixes that. I need to check that unRegisterReciever copes with null fields and with receivers that were never registered, because the first call happens before anything is registered.

In the receiver that handles the cancel, a cancel intent with isRecordCancelled already calls resetView. If isRecordingCancelfromoptional is also set, it calls resetView a second time. I'll skip that second reload when the intent carries isRecordCancelled=true, but still clear the flag and the stored preferences. A null intent keeps the old behaviour.

Tests should cover several cases. A response with one bad external id should drop only that row and bump removedCount. An error callback should show the empty-state text and hide the progress. Two onCreateView calls should leave one set of receivers registered. A cancel with both conditions set should reload only once.